Buying the rice through the home screen's 社区活动 (community activity) grid option is not covered by the group-buy tests. Today, the test helper that hands in a rice order reaches the rice through the 小区团购 group-buy list page. That is a different page from the one users open from the home grid. I want the rice order to be driven from the 社区活动 page, opened the same way the grid option opens it, and through that page's own bridge link. I also want the pay screen's balance option to be checked for its label, 余额支付. That way the real user path is what is tested.

Right now the `handInRice` helper calls `buy(1)`. That opens the group-buy list as a `WebViewActivity` built from `UrlData.GROUP_BUY_LIST`. It fetches the page behind `page.buildRefreshUrl()`, takes the second `toGroupBuyOrder('...')` argument with a regex, and passes it to a `LeGouJsObject` bound to that page. A WebView runs no script under Robolectric, so the test reads the bridge calls straight from the fetched HTML. The trouble is that the rice test ends up going through the list page, not the 社区活动 page that the home grid opens. The order flow those users hit is a different page hosted in a different activity, and none of the tests touch it.

The `link` helper is tied to `WebViewActivity` because it calls `buildRefreshUrl()` itself. To reuse it for a page hosted in `CommonWebViewActivity2`, I'll have it take the page's URL as a String and fetch that. The existing callers, `buy` and the ticket-order test, then pass `page.buildRefreshUrl()` themselves, so their behaviour stays the same. I prefer this over adding a second overload for the other activity type, because the helper only ever needs a URL anyway.

For the new path, I build `CommonWebViewActivity2` with the extras that the grid option probably uses: `isHidePanel` true, and a `WebIntentEntity` for `html5/app/activity.html?eid=1` under `UrlData.SERVER_URL`, titled "社区活动". I still need to check how the home grid actually launches it, so the extras match exactly. Otherwise the test would open the page in a way no user does. To learn which URL the page actually loaded, I'll ask `Backend.loadedUrl(page)` rather than rebuilding the URL in the test. That way, any query parameters the activity adds (member id, token or the like) are included when the HTML is fetched. If that helper doesn't exist yet in `Backend`, it has to be added there, probably by reading the shadow WebView's last loaded URL. I also need to confirm that `LeGouJsObject` accepts a `CommonWebViewActivity2` as its host, and that its `toGroupBuyOrder` starts `HandInOrder2Activity` from that context. The helper still reads `getNextStartedActivity()` off the page.

On the 社区活动 page, the rice is assumed to be the second `toGroupBuyOrder` link, index 1, the same position it had on the list. This should be checked against the page's actual order. If it's wrong, the test will order the wrong goods, and the balance arithmetic later will fail in a confusing way. The loop in `link` asserts each `find()`, so a page with fewer links fails clearly, not with an index error.

I'll also add an assertion that the `checkBox_useBalance` text on `GroupOrderPayActivity` reads "余额支付" before it is clicked. The test relies on that checkbox for balance payment, and pinning the label catches a layout or string change that silently repurposes it. The rest of the pay flow stays the same: the address check, the balance read, the click, the pay, and the final balance difference.

The test should pin down three things. The rice is orderable from the page opened exactly as the home grid opens it. The bridge argument is taken from that page's own HTML. The resulting order screen is a `HandInOrder2Activity` that the existing payment assertions can use without change.